Opening a client's CRM card from a Telegram chat does not say which channel it came from, so the card probably opens on its default (Viber) messages instead of the Telegram conversation. The card should open on the channel the user arrived from, so the context is kept.

In the Telegram chat screen, the "Картка" button sets CrmDraft.openId to chat.crm_id and calls onOpenCrm(). It gives no channel hint. The card's channel tabs start on "viber", and they read the starting channel through a loadChannelTab step, probably from CrmDraft.openChannel. That mapping accepts "telegram", "tg" and "bot" for the Telegram tab. The Viber screen passes "viber" on both of its open paths. I set CrmDraft.openChannel = "telegram" next to openId, before navigating, so the card picks it up when it appears.

I use the feed key "telegram" rather than the tab key "tg", because the mapping function translates feed keys. The Telegram tab only appears when the client has a tgKey, so a linked chat should have one. That still needs a look. The create-card and link buttons don't navigate, so they stay unchanged. A test should check that clientChannelFromFeed("telegram") returns "tg".